The rule set check reports a loop whenever a rule that references other rules is reached a second time, even when it is only shared by two rules. That rejects valid diamond-shaped rule sets and cuts short rule collection. Only real cycles should count as loops.

Today `CRuleSetInfo.addRule` sets `vRuleSetHasLoop` as soon as the rule is already in `vRuleSetMixed`. That set collects every rule with rule references met anywhere in the walk. So when "Both" and "Other" both reference "Shared", the second visit to "Shared" looks like a loop. Once the flag is set, the walk's early return on `getRuleSetHasLoop() && aStopOnLoop` probably also drops later rules. When "EcuRule" and "Other" are both listed and "Other" reaches "EcuRule" again, "Deep" and "Leaf" would be lost.

I could clear or rebuild `vRuleSetMixed` per listed entry, but that set also holds the collected rules, so I leave it alone. Instead I track the rules on the current path of the walk in a separate `vRulesInWalk` set. I add each rule on entry and take it off through a new `leaveRule` once its references are walked. A true cycle still finds the rule on its own path and sets the flag, which is never cleared. The tests should pin down both cases: a diamond passes `ruleSetOk`, and `ruleSet` over "EcuRule" and "Other" yields Deep, EcuRule, Leaf, Other and SubjectRule.